When the YSDK game key is loaded, the stream opened on the ysdkconf.ini asset is never closed. It stays open until garbage collection. The asset should be read and then closed, and the current behaviour should be kept: a missing or unreadable file is ignored and the key falls back to empty.

In loadGameKey, when isYsdk() is true, the code opens "ysdkconf.ini" through application.getAssets().open and passes that stream straight into properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so each load leaves an asset stream open. The file is read once at startup, so this is a small leak. It is still a resource handle left to the collector, and strict-mode style checks would probably report it.

I'll open the stream in a try-with-resources block and load from it there. That closes the stream whether the load succeeds or throws. It also keeps the existing catch of IOException, which now covers failures on close as well, so an unreadable or missing file still falls through to the empty-key fallback. Writing a finally block with its own nested close would do the same job less cleanly. The only new import is InputStream. A test could check that a missing asset still produces an empty key without throwing.